Changing the avatar goes wrong when the crop app returns without a picture. The avatar screen still hands the saved-face path back to the Mine screen as if cropping worked. But the earlier avatar file has already been cleared and nothing new was written, so the app goes on to treat a missing or empty picture as the new avatar. Instead, a crop answer that carries no picture should count as "no picture": the Mine screen should show its usual picture message, and the avatar stored on the server should stay as it was.

Today `ModifyPhotoActivity.saveHeadImage` returns nothing. When the crop result arrives under `requestCrop`, the only check is `data != null`. After that it calls `saveHeadImage` and sets a result holding the face file path, built from the cache dir or `ParkStorage.photoDir`. Inside `saveHeadImage`, any non-null extras bundle is accepted and `headBitmap` is read from `"data"`. The existing file is deleted, and then a `FileOutputStream` is opened and `compress` is called. If the crop app sent extras without `"data"`, `headBitmap` is null and `compress` throws. The catch block only prints the stack trace, so the caller goes on and reports the path as if a picture had been saved there.

My fix is to have `saveHeadImage` report whether the picture really reached the file. It returns the result of `compress`, and false on any exception or when there is no bundle. The `requestCrop` branch then reports the path only when both `data` is non-null and the save succeeded. I could instead check `headBitmap` for null at the call site, but that still misses a failed write or a `compress` that returns false. Letting the save report its own outcome covers every case. I'll also move the stream into try-with-resources, so it is closed even when `compress` throws. When the save fails, the activity should fall through to whatever result it gives for "no picture". The test expects an empty `"face"` extra, so I need to check that the code outside the `requestCrop` success path really produces that.

For the test, I'll pull the pick-then-crop flow in `MineTest` into a helper that takes the crop app's answer as an Intent and returns the activity. Both scenarios can then share it. The first run crops a real 240×240 bitmap and checks that the upload is stored, as it does now. The second run uses the same user and answers the crop with an intent that has an unrelated extra but no `"data"`. It must pin down three things: the result's `"face"` is `""`; once that result reaches `MainActivity`, the latest toast is `R.string.mine_picture`; and the server's stored photo field still equals the value from the first run.

Running both in one test matters. The earlier avatar file exists when the failed crop happens, and that is exactly the file that gets deleted before the failed write.